Calling getDiskUsageModel on an IMConnection always returns null, and disk usage updates from the server go to a listener that ignores them. Callers should get a live server storage model that opens the server's disk usage list and keeps itself current as updates arrive.

Right now getDiskUsageModel sets diskUsage to null and returns a null model. DiskUsageListener.handleKaliUpdate is an empty method, so disk usage events are dropped. I need the method to build a ServerStorageModel lazily and keep it in diskUsage. It should count users on diskUsageSemaphore and call openDiskUsage only when the count was clear or no model existed yet. That way later callers share the same model without reopening the list. I check and increment the count inside a synchronized block on the semaphore, even though the method is already synchronized, probably because release paths lock on the semaphore too. The listener then forwards each update to diskUsage, with a null guard for events that come in before any model exists.

A test should check three things. The first call opens the list and returns a non-null model. A second call returns the same instance and does not open again. Updates reach the model. The test DemoConnection reports isConnected() as true from the start, even while the base constructor is still running. Any base-constructor logic that checks connection state would then see a false "connected". So I add a started flag that is set after super(...) returns. That keeps the demo showing as not connected until the base class has finished building.